The defocus studio binding names its seek bubble view `xsb`, which says nothing about what the view is. The studio binding classes are being given descriptive field names. This binding should refer to that view by a clear name, both where it clears the tag and where it links the bubble to the seek bar.

Today `FragmentStudioDefocusBinding` clears the tag on `this.xsb` in its constructor. Inside the full-rebind block it then calls `ViewUtils2.bindXSeekBubble(this.xsb, this.seekBar)`, which ties the bubble to the seek bar. The comment next to that call already describes `xsb` as "the bubble", so the name only makes sense once the comment has been read. The field probably lives in the parent class `StudioDefocusBinding`. I rename it to `seekBubble` there and update both uses here. Renaming in one place only would leave the two classes out of step. The same renaming is under way in the sticker, filter and adjust bindings, so this fits the pattern.

This change is about names only. The tag clearing, the call that links the bubble to the seek bar, and the dirty-flag block it sits in all stay as they are. I still need to search for other references to `xsb`, such as other subclasses, fragments that use the field, or reflection. A check that compiles the code and inflates the screen should show the bubble still following the seek bar after a full rebind.